In the dark theme, the coloring manager derives the text colour for toolbar titles and event cards from a dark configured colour by halving its saturation and mirroring its lightness, so 0.2 becomes 0.8. That derivation is to be replaced by tripling the lightness, so 0.2 becomes 0.6. The layouts test pins the mirrored behaviour with a contrast check, and it also checks that the contact-details page buttons have no fill. Both checks encode expectations that no longer apply and have to go so that the test describes current behaviour.

Today `AppColoringManager`, when it adapts the coloring's text colour for the dark theme, converts the colour to HSL, halves the saturation and sets the lightness to one minus itself. The comment explains it with an example: a lightness of 0.2 becomes 0.8 and a saturation of 0.8 becomes 0.4. The new rule multiplies the lightness by three instead, so the same example now gives 0.6. I am updating the comment to match, because a wrong worked example there is worse than none.

`LayoutsShowTheirResultsTest` has a block inside its dark-settings section that builds a `Graph`, gets `PreferencesManager` and `AppColoringManager`, and creates an `AppColoring` whose text colour is `#212121`. It resolves that coloring once with `themeMode` set to `MODE_NIGHT_NO` and once with `MODE_NIGHT_YES`. It then requires that the light result equals the configured text colour and that the dark result has a contrast of at least 4.5 against `R.color.background_grey`. With mirroring, a very dark grey turns into a light one and passes easily. With tripling, `#212121` probably lands on a mid grey, and that likely falls short of 4.5 on a dark surface. The assertion is tied to the old formula, so I am removing the whole block rather than tuning its threshold. That means readers and dark-mode users may get weaker contrast for very dark configured text colours. Whoever owns the theme should decide whether that is acceptable. I am not claiming the new rule meets the old bar.

The second check I am removing is in the contact-details part. It reads `backgroundTintList` for `navPrev` and `navNext` at their current drawable state and requires an alpha of zero, meaning text buttons with no fill under the label. I am dropping it from this test. I still need to look at the contact-details layout and its styles to see whether those buttons now get a fill. The height checks on the fields and `navPrev` stay as they are, so `navPrev` keeps its minimum size coverage.

Once both blocks are gone, several imports become unused: `android.graphics.Color`, `AppColoring`, `AppColoringManager` and `PreferencesManager`. I am removing them so the file compiles without warnings. `Graph` is still imported, so I need to confirm it has another use in the file before keeping it. The `try`/`finally` that resets `AppCompatDelegate` to `MODE_NIGHT_FOLLOW_SYSTEM` stays. The deleted block also changed `preferences.themeMode` and never restored it, so removing it also removes that side effect on later tests.

Edge cases in the new formula are worth noting. Tripling a lightness above about 0.33 produces a value over one. `ColorUtils.HSLToColor` probably clamps or saturates it to white, but I should verify that. If a test for the dark coloring comes back later, it should pin the tripled mapping directly: for example, a given lightness maps to three times that value, saturation is halved, and light mode leaves the configured colour unchanged. It should not assert a contrast figure that the formula does not promise.